The signup view model no longer builds. It creates the send-otp request with parameter names that do not match that request's constructor. There is also no way to ask for the OTP again from the OTP step. A resend should send the same form to send-otp, just as the first submit does, so users who miss the code can finish signing up.

Right now `onIntent` sends only `SignupIntent.SubmitSignup` to `submitSignup()`. That function builds `SignupSendOtpRequest` with camelCase names such as `fullName`, `mobileNumber`, `couponCode` and `isEmailGoogleVerified`. The request class now takes snake_case parameters (`full_name`, `mobile_number`, `library_name`, `coupon_code`, `workspace_type`, `google_verified`), probably to match the API's JSON keys, so the call no longer compiles. I rename the arguments and keep the values the same. A blank coupon still goes as null, and `isEmailGoogleVerified` now goes to `google_verified`.

For resend I add a `ResendOtpClicked` intent. I handle it in the same `when` branch as `SubmitSignup`, not in a separate resend function. A resend is exactly a second send-otp with the current form, so any validation and loading handling in `submitSignup()` applies to both for free. I still need to check how `submitSignup()` behaves when it is called while a request is already in flight. Tests should check two things. First, that both intents produce the same send-otp request. Second, that every state field lands on the right snake_case parameter, including a blank coupon becoming null.